Free crop misbehaves in three ways. A photo under about ten pixels wide never gets enlarged toward the screen: the enlarging loop runs without end. A freehand outline is cut as if it started at the image's top-left corner, so the corner region is wrongly kept. After a reset, the old drawing view stays underneath the new one. Small photos should fill the screen, outlines should close on themselves, and a reset should leave one clean view.

In the enlarging step, each dimension is multiplied by 1.1 and cast to int. The cast truncates, so for small sizes the result never grows. An 8-pixel width gives 8.8, which becomes 8 again. The loop that repeats this, logging " mImageWidth " each time, therefore never finishes. I can round up with Math.ceil instead, so every positive width and height grows by at least one pixel per step. Large images still grow by roughly ten percent. The cut path has a separate fault. It is built only from lineTo calls over BrushCropView.points, with no moveTo first. The contour therefore begins at the path's starting position, (0,0). The fill then runs from the corner to the first point, and the implicit close goes from the last point back to the corner. I should move to the first point before drawing the lines, guarded against an empty list. That way an open outline closes from its last point back to its first.

The method that lays out relative_crop and builds a new BrushCropView adds it without removing the current one. It probably runs again on reset, so views pile up. Removing this.cropView first fixes that. removeView on a null view or on a view that is not a child is probably harmless, but that needs a check. Tests should cover three things. An 8×6 photo must finish opening and come out wider than nine tenths of the screen. After a reset, an open outline must leave a pixel outside it transparent in croppedBitmap.